The scheme dispatcher still reports errors through the old crash-reporting helper and invokes the failure callback by a method name that no longer matches the callback type. Since the reporting and callback APIs have been reworked elsewhere, this class needs to follow them so it compiles and behaves consistently.

Today `dispatch` looks up a `SchemeHandler` by `SchemeType.fromString(request.scheme)`. When none is found, it reports a `SchemeNullException` carrying the request URL through `CrashReporter.reportError`, then calls `callback.onFailure` with the URL and "scheme_message_no_handler_found" if a callback exists. The activity-launch path catches any exception from `startActivity` and also routes it through `CrashReporter.reportError`. Probably the reporter class and the `ResultCallback4` interface were reworked together, so these call sites no longer line up with what the project now offers.

I swap the import and both reporting calls to `ErrorReporter.report`, and invoke the callback through its `call` method with the same two arguments. The null check on the callback, the early return, and the message key are unchanged, so callers see the same data. I still need to check the other users of `CrashReporter` and `onFailure` across the project. A test should confirm that an unknown scheme triggers one report and one callback with the URL and message key.